The video call screen reaches its views through binding field names such as btnCamera, btnMic, localVideoView, cardVideoLocal, btnHangup, btnSpeaker, btnSwitchCamera and btnMinimize. These names no longer match how the project's screens are expected to reach their views, so the fragment drifts from the rest of the code base. Other screens, including the chats list, the main dialog, e-mail settings and privacy settings, are moving to the same shared view accessors. The video call screen should follow suit and keep exactly the same behaviour: the same initial selected states, the same local preview renderer, the drag handling and the click listeners on the same controls.

Today the fragment does three things with its binding. In onViewCreated it marks btnCamera and btnMic as selected. In getLocalSurfaceViewRenderer it calls setZOrderMediaOverlay(true) on localVideoView and returns it, on every request. In initView it attaches DraggableVideoTouchListener to cardVideoLocal, and the Switch, Control, Capture, Action, Camera and VideoCall click listeners to btnHangup, btnSpeaker, btnCamera, btnMic, btnSwitchCamera and btnMinimize. The work itself is fine. What is out of line is how the views are named and reached, since the project is moving to accessors in the app.databinding package.

I want each view reached through an accessor named for the role it plays here, imported from app.databinding. The names follow the listener each control drives, which keeps the pairing readable. captureView carries CaptureClickListener, actionView carries ActionClickListener, switchView carries SwitchClickListener, controlView carries ControlClickListener, cameraView carries CameraClickListener and videoCallView carries VideoCallClickListener. The dragged card becomes draggableView and the preview becomes localSurfaceView. Keeping the old btn* names and adding aliases beside them would leave two ways to reach each view. The other screens in this change drop the old names at most of their call sites, so I do the same.

Every call stays on the nullable binding with safe calls, so a binding that is missing still does nothing, as it does now. One pairing needs care. The two views set as selected in onViewCreated were btnCamera and btnMic. They must map to captureView and actionView, the same ones that get the Capture and Action listeners. Otherwise the initial selected state would land on the wrong buttons. I still need to check that the imported accessors really exist for VideoCallBinding. I also need to check that localSurfaceView resolves to a SurfaceViewRenderer, because the renderer method returns it directly. Each accessor must also point at the same underlying view the old field did.

A test should cover the following. Capture and action start out selected. The renderer that is returned is the overlay-ordered local preview, and it stays the same on repeated calls. Tapping each control triggers its matching listener with DEFAULT_FLAG. Touching the local card still drags it. The minimize control still reaches VideoCallClickListener.